In the exchange history screen's date picker, the year wheel stops at 2021. From 2022 on, today's year is not in the picker, so the wheel cannot open on the current year and users cannot choose recent dates. The year range should always reach at least the current year. Separately, the screen's network request queue is left running after the activity is destroyed, and it should be shut down then.

The year wheel is built with a NumericWheelAdapter that covers 2008 to 2021. Its index is then set to curYear − 2008. Once the real year passes 2021, that index falls outside the adapter, and the current year simply cannot be picked. I'll make the upper bound the larger of curYear and 2021. That keeps the old range in past years and grows it with time, without hardcoding a new cutoff that would go stale again. The wheel is cyclic, so a longer list is fine. The comment beside it needs rewording to describe the new range. getDaysInMonth only tests year % 4 for leap years. Its comment justified that by the 2008..2021 range, which no longer holds. The real reason is that 2100 is the first century year after 2008, so I'll reword the comment rather than change the logic.

Also, initPrefs creates a Volley requestQueue that nothing ever stops. I'll add an onDestroy that stops it if it is non-null before calling super. That way pending requests don't deliver into a dead activity. A test should check that with curYear at or past 2022, the wheel's current item maps back to curYear. It should also check that day counts for February in a year like 2024 come out as 29.